On the post detail screen, the header of a post ignores the poster's role. When the post belongs to a role, no card with the role's name and its daily rank appears. When it has none, a leftover "日榜" label still shows. The header should behave like other post views. A post tied to a role shows that role's card, with the name and a rank line such as "日榜top:5" clearly readable on the card. Tapping the card opens that role's page. A post without a role shows no card at all. Tests should pin all of this down.

The post detail header is bound in TopicPostTopFactory. In that bind path it hides topicName, then goes on to the best-post badge, but it never touches the star role views. The role group in the header layout is therefore left as the layout declares it. The existing detail test in TopicJobsTest even confirms this: its post has no role, yet it asserts that "日榜" is found and readable on screen. That can only be static placeholder text in an unbound role group. So the real defect is a missing bind call, not missing data. The post_show response already carries role_post_map_list, role_list and role_rank_list keyed by post and role id.

The factory appears to already have an initStarRole routine that reads the role for the post from those maps and fills or hides the group. I still need to check what it does when the post has no role. The smallest correct fix is to call initStarRole(mData) in the same bind path, right after the topic name is hidden. That way the detail header shares the logic other post views probably already use. I don't want to write a second, detail-only binder. Duplicating the lookup across three maps and the rank formatting would drift from the existing one.

I also need to confirm that initStarRole handles the missing-role case by hiding star_role_group. Otherwise the placeholder text keeps leaking. The existing test must flip accordingly. For a post with no role, it should assert that star_role_group is not shown, instead of asserting that "日榜" is readable. Other edge cases are a role id that has no matching entry in role_list, and a role without a rank entry. The routine should cope with both without crashing. I want to look at how it treats them before relying on it.

For the new test, I'll answer topic/post_show with a post p1 that maps to role r1, named "小樱" with rank_no "5". Then I wait until "小樱" appears and let the main looper go idle. I also draw the screen for visual inspection. The test checks that both "小樱" and "日榜top:5" are readable on star_role_card_bg. Then it taps star_role_group and checks the next started activity. That activity should be StarRoleActivity, with the "userOrRoleId" extra equal to "r1".

Readability needs its own helper here. The existing assertReadable presumably judges text against its own ancestors. The card background here is a sibling view behind the texts, not their parent. So assertReadableOn first checks that both views are shown. Next it checks that the text's global visible rect lies inside the card's. Then it renders a fresh copy of the card background, from its constant state, into an 8 by 8 bitmap. Finally it compares the luma of the centre pixel with the text's current colour, and requires a difference of at least 100. Drawing a new drawable avoids disturbing the real one's bounds, and the centre pixel avoids rounded corners.

The test should pin down that the card only appears for posts that have a role. It should also check that the name and the formatted rank come from the response maps and stand out against the card. Finally, the tap must route to the role page with the right id. The old "日榜" readability assertion goes away, because it only ever passed thanks to the bug.